The siege ladder spawner is created as a plain siege deployment item, the same as the onager, mantlet and tower spawners. The ladder needs its own deployment behaviour, but it must still show the shared deployment item renderer on the client.

Right now SiegePlatform.deploymentItem hands back a SiegeDeploymentItem. On NeoForge, SiegePlatformImpl builds that as an anonymous subclass whose initializeClient registers a lazily created SiegeDeploymentItemRenderer. SiegeworksItems uses this factory for the siege ladder spawner as well, so the ladder has no item type of its own. The ladder-specific placement logic will go in SiegeLadderDeploymentItem. Item construction goes through @ExpectPlatform because of the client extension hook, so this class needs a matching ladderDeploymentItem entry that returns that type. I prefer that to making the existing factory generic over a constructor. It keeps the signatures simple and matches the style of the other factories.

On the NeoForge side, I'm moving the renderer registration into a shared private helper so both items use identical client wiring. The SIEGE_LADDER_SPAWNER registration switches to the new factory. Any other platform implementation probably needs the same method and still needs a look. A test should deploy the ladder spawner the way a player does and check that a siege ladder entity appears at the target.